A MiGU controller such as the MIGU-MGV2100 is not treated as a gamepad once the Gamesir check has already looked at it and found no match. Its button presses then reach the game wrongly or not at all. MiGU pads should be recognised by their name whether or not that check has run first.

CheckIsMiGU shares the deviceCheckState cache with CheckIsGamesir, but it only tries the MiGU name check when the cached value is exactly 0. When CheckIsGamesir has already recorded -1 for a device whose vendor and product ids are not in its list, CheckIsMiGU returns false without ever looking at the name. That is why a MiGU pad is missed. I will relax the guard to `!= 1`, so a -1 written by CheckIsGamesir still lets the name check run. The value 1 is probably the cached positive. I will also update the comment above the guard.

I could give MiGU its own cache, or stop CheckIsGamesir from caching misses. The first adds a second map to keep in sync. The second would repeat the Gamesir list lookup on every event. One cost remains: a miss in CheckIsMiGU is still never cached, so a device that is neither Gamesir nor MiGU goes through the name check on every event.

In the test, a device named MIGU-MGV2100 with ids 0x9999 dispatches KEYCODE_BUTTON_X. The test checks that the event is consumed and produces "button 256 down pad 2".